Presenters currently reach the backend through several separate service accessors, such as the homework, center and coach services, and import ApiResponse from different packages. Consolidate them onto one martial-art API entry point with a single ApiResponse import, so that the network layer is consistent and easier to maintain.

DailyHistoryRecordPresent builds a JSON body with pageIndex set to currentPage and pageSize set to 20. It posts that body through ApiClient.getHomeworkService().getCourseHistoryRecords and handles the result in a BaseCallback whose onSuccess takes an ApiResponse from the http package. The sibling presenters follow the same pattern. Some go through getHomeworkService, others through centerApi or coachApi, and ApiResponse comes from either http or response. Because of that split, there is no single place that owns the endpoints.

I move this presenter to ApiClient.getMartialArtApi().fetchCourseHistory and import ApiResponse from app.network. The other presenters move over at the same time, which means the old accessors and packages can probably be retired. The request body, paging values and callback logic stay as they are, so only the routing changes. I still need to check that fetchCourseHistory hits the same endpoint as getCourseHistoryRecords. A test should confirm that the request payload keeps pageIndex and pageSize, and that onSuccess still returns early when getView() is null.